The track parser that reads GPS logs (NMEA $GPRMC/$GPGGA lines plus the "@"-prefixed camera header) is hard to maintain because almost every parameter and local has a meaningless name such as str, l, f, f2, date2, date3, latLng2, split2 or j. It is unclear which date is the start, which is the most recent fix, or which string holds which time-zone offset. Please give the parameters and locals throughout the parser descriptive names so the logic can be read and reviewed. Parsing results, public method signatures and behaviour must stay exactly the same.

The parser works, but reading parseLines means keeping a mental table of what each placeholder holds. After a valid $GPRMC fix, date2 holds that fix's time and date holds the one before it. date3 is set once, on the first fix, and becomes startTime in the result. latLng2 and latLng follow the same last/previous pattern for positions. f adds up distance, and f2 keeps the highest per-interval speed. str and str2 are the two offsets from the header, which end up joined as timeZone and passed to parseUtcOffset. The comments already explain the intent, but the names fight them.

I am renaming only. prevFixTime, lastFixTime and startTime replace date, date2 and date3. prevPosition, lastPosition and position replace latLng, latLng2 and latLng3. distance and maxSpeed replace f and f2. startOffset and endOffset replace str and str2. The same goes for the smaller helpers: lat1/lon1/lat2/lon2 and results in distanceMeters, path in readLines and parseFile, shiftMillis for the Long shift, ggaTime and points in parseTimedPoints, and hours, minutes and millis in parseUtcOffset. I am not restructuring anything. Merging the "both null" first-fix checks, dropping the reused format variable or tidying the Calendar round-trip in parseTimedPoints would each be a behaviour-adjacent change that deserves its own review. Keeping this pass mechanical means it can be checked by reading alone. A few names, such as time2 and the local format, stay as they are.

Java parameter names are not part of a method's signature, so callers of parseText, parseLines, parseFile, parseTimedPoints, parseUtcOffset, parseDate and distanceMeters need no edits. Nothing outside this class has to change, though a quick search for reflective or named-argument use would not hurt. One point deserves care: the local float distanceMeters inside the loop shares its name with the static method. It did before as well, and Java keeps method and variable names apart, so the call still resolves.

The risky part of a rename like this is a slip that swaps meanings. If I assigned the new fix to prevFixTime instead of lastFixTime, or used endOffset where startOffset belongs, it would still compile but give wrong numbers. So I am checking each assignment against the old pairing. The end-of-iteration rotation has to stay previous ← last, then last ← current. The reset to "+0000" and the folding above 24000 have to write the same offset variables as before. The result's endTime has to stay the last fix time.

Edge cases I am keeping in mind: a file with no valid fix, which returns early with timeZone null; a single fix, where the span is 0 and averageSpeed stays 0; repeated identical positions, which add no distance; a zero or negative interval, which skips the speed sample; and a header whose first offset is shorter than five characters. None of these depend on names, but they are where a mix-up would show.

Tests should pin the behaviour as it is. For a short NMEA log with a header, a few moving fixes and GGA altitudes, they should check distance, maxSpeed, averageSpeed, maxAltitude, startTime, endTime, the adjusted times and the timeZone string. They should check that "+24900" in the header gives "-0900/-0900", that parseUtcOffset("+0930") returns 34,200,000, and that parseTimedPoints applies the shift and keeps insertion order when a timestamp repeats.